In the auto-play loop of the AI conversation screen, the chat item being examined is held in a variable called `n`. That name says nothing about what it holds and makes the speaking logic harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

When one item finishes, the loop in AIConversationActivity walks forward from `pos + 1` through `chatAdapter.data`. It takes each element as `n` and stops at the first one already marked `speaking`. Otherwise it finds the next item whose `sendBy` is `MessageSendBy.Ai`, calls `answer.speak()` on it, sets `speaking` to true, and notifies the adapter at `i + chatAdapter.headerLayoutCount`. The single-letter name reads like a number, and here it sits right next to the indices `i` and `pos`, so it is easy to misread. I will rename it to `chat`, which matches the adapter it comes from.

This is a rename inside one local scope, so nothing outside the loop needs to change. The guard `pos < chatAdapter.data.size - 1`, both break points and the header offset all stay the same. I still need to check that no other `chat` is already in scope at that point, so the new name does not shadow something. Behaviour does not change, so the existing checks are enough and no new test is needed.